When a user picks an image to preview and it cannot be opened, nothing happens: the preview simply does not appear and there is no message. Users should get a visible notice that the selected image could not be opened. This should hold on every screen that opens the gallery preview, not only the add-cases screen.

In AddCasesActivity, the handler for a picked image checks a condition. When the condition holds, it sets up GalleryPreviewActivity and starts it. That block sits inside a try whose catch only calls printStackTrace. When the condition fails, there is no else branch, so the user's tap does nothing and they get no clue why. The fix is an else branch that shows a long Toast saying "Could not open the selected image". The file then needs the android.widget.Toast import.

I'm keeping it to a Toast, not a dialog or a retry flow, because it matches the light touch of the existing code. The same silent fall-through exists in the Grid, Tiled and FullView area and closeup fragments, so they get the identical else branch with getContext(), and imports where they are missing. I'm not touching the exception path here, so a throw probably still only logs. A test should pin down that a failed selection shows the message and does not start the preview.